The tax/fee line type is called `updateHeader`, a name that says nothing about what it holds. It is used by the order tax parser, order models, and the tax list adapter. It should carry a name that says it is an order tax or fee line, so readers of order code can follow it.

Today `OrderTaxParser.IconCompatParcelizer` builds an `updateHeader` from a JSON object and returns it. The parsers collect these into `List<updateHeader>` for taxes, and `PastOrder`, `OrderInfo` and `OnlineOrder` store that type for both taxes and fees. The adapter in `indexOf` reads `getName()` and `getAmount()` from each element. The name `updateHeader` is unclear and hides what the value is. I want a plain rename to `OrderTaxLine`, with no change in behaviour. I am not splitting taxes and fees into separate types, because the models deliberately share one element type.

The parser's return type and the local it fills become `OrderTaxLine`. The reflective call and the key reading stay as they are. Every generic declaration, accessor signature and the Javadoc in `OnlineOrder` that names the type must follow. The remaining references elsewhere in the project still need a search. These models are `Serializable`, so renaming the element class probably breaks previously serialized data, and that is worth checking. A test should parse a tax JSON object and confirm the name and amount come through unchanged.